Several activities call showLoadingState with bare numbers, 4096 and 2457, to choose between a retryable error view and a plain error-message view. Readers cannot tell which state each number means, and a wrong value is easy to miss. The calls should say what they mean.

Today the fans-group screen calls showLoadingState(2457, "后援会不存在") when the loaded group is null on a first load. It calls showLoadingState(4096, message) on a first-load error, after optionally toasting the message. The same magic numbers repeat across FansPhotoActivity, LoveRecordDetailActivity, LoveGoodsDetailActivity and NewStarDetailActivity, and 2457 alone appears in GiftExchangeActivity. In those screens 4096 follows the NETWORK_BUSY branch and 2457 follows other errors or missing data. From that pattern, 4096 is probably the retry view and 2457 the error-message view. I'll replace them with named constants, STATE_RETRY and STATE_ERROR_MESSAGE.

The constants have to keep exactly the current values so behaviour doesn't shift. They are probably best defined once next to where showLoadingState lives, likely the shared base activity, rather than per screen, though I still need to check where that method is declared. Every caller passing these literals has to be updated together, including files beyond the ones I've listed. A grep for the remaining 4096 and 2457 literals should come back empty. Tests should check that each constant equals its old literal and that the error paths still pick the same state as before.